The statistics queries in StatisticDeal open a database cursor to read a sum and never release it. Repeated statistic lookups leak cursors and can trigger leak warnings or resource exhaustion. Each query should free its cursor once the value is read.

Each of the three sum methods in StatisticDeal runs a query, checks that the cursor position isn't equal to its count and that the first column isn't null, and copies it into sum. The cursor is then dropped without being closed. That is the whole cause. Any SQLException is caught and logged with "读取数据失败", which is unaffected. Since these methods probably run every time statistics are shown, the open cursors pile up.

The smallest fix is to close the cursor right after the value is read, inside the try, in all three methods. A finally block or try-with-resources would also close it when an exception is thrown after the query. But the cursor is declared inside the try, so that would mean restructuring each method. I'm keeping the change minimal. This means a cursor still isn't closed if getString throws partway. A test should run each sum method many times and confirm the returned value is unchanged and no cursors are left open.